When the floating button's show or hide animation is interrupted by a new one, the button loses track of the visibility it is heading toward. Later visibility checks then see a stale or empty target and can flicker or skip transitions. The pending target should survive the switch.

Right now, when a new visibility animator is ready and an old one is still running, I cancel the old one before storing the new one. The existing comment says that cancelling runs the old animator's cancel handler, which clears the field. That handler evidently also clears the tag_id_next_visibility tag on floatingButton. By that point the tag probably already holds the new target, set when the new animator was built, so cancelling wipes the very value the new animation depends on.

The least invasive fix is to read the tag before cancel() and write it back right after. That keeps the cancel handler unchanged, since its clearing is still right when an animation ends or is cancelled without a replacement. I will update the comment to describe this. A test should start a hide, interrupt it with a show, and check that the tag holds the show target while the second animation runs.